SyncModeListener still calls the panel model and anchor tracker by their old member names: `setVisible` and `activeIndex`. PanelModel and AnchorTracker now use different names, so the sync-mode listener no longer lines up with them. It needs to use the current names so that sync-button visibility and active-item updates keep working.

When a state arrives, SyncModeListener forwards the active item index (-1 when there is none) to the anchor tracker, but only if the panel isn't suppressed and a tracker is present. It then hides the panel when suppressed and forces it visible when sync is already off. It reaches these through `AnchorTracker.activeIndex` and `PanelModel.setVisible`. AnchorTracker's subjects now go by `anchorSubject`, `userScrollingSubject` and `syncOutputSubject`. PanelModel's dragging flag is now `prepared` rather than `visible`, and the showing setter is `setShowing`. The old names in this listener probably no longer resolve.

I'm keeping the change to renaming only: the index goes to `anchorSubject` and both visibility calls become `setShowing`. The guards, the -1 sentinel and the early return on suppression stay the same. PanelStateListener3 and PanelClickListener2 get the same kind of renames. A test should check that a suppressed panel ends up not showing, that a missing active index emits -1, and that the sync-off branch leaves the button showing.